The mail registration screen launches the first-registration send job in the view model's scope, passing it as the coroutine block with a trailing null continuation. The job class today can be neither built that way nor run as a block, so the send cannot start. It should launch and run.

Right now OssMailFirstRegistSendJob is a plain class. Its constructor takes the repository, token, request model and fragment, and it has a suspend run() that posts to postOssMailFirstRegistSend and handles the result. The Java handler in MailRegistHandler builds it with a fifth argument, null, and hands it to the launch helper as the block. That call has no constructor to match, and the object is not a suspend function of CoroutineScope either. The login side gets the same fix through OssLoginAuthCoroutine, and I am keeping this job consistent with that.

I make the class implement suspend (CoroutineScope) -> Unit, so invoke simply calls run(). I add a secondary constructor that takes the trailing Continuation and ignores it, and it delegates to the primary one. That way Kotlin callers that use the four-argument form still work. I don't rewrite the Java side to drop the null, because the other launch sites follow the same convention. A test should check that building the job with a null completion and launching it in a scope sends the request once and then runs the normal result handling.